The creations screen and the full-image screen each carry their own copy of the logic that turns a shared image's URI into a file path. Both copies look up the media data column and fall back to the URI's own path. The duplication means a fix to one can silently miss the other. Sharing from My Creations should resolve paths exactly the way the full-image view does, from one shared place.

TAR_CreationActivity has a private getRealPath(Uri) that queries the content resolver and reads MediaStore.MediaColumns.DATA. It returns uri.getPath() when the cursor is null, empty, or lacks the column, and it closes the cursor in a finally block. The inner class's shareImage builds its File from that helper. TAR_FullImageActivity's getPathFromUri is documented with the same fallback behaviour, but it is a private instance method that goes through getApplicationContext(). Keeping two copies in step is the real cost.

I plan to make getPathFromUri static and package-visible, taking a Context as well as the Uri. Its doc comment will note that My Creations uses it too. TAR_FullImageActivity's own shareImage will pass getApplicationContext(). The creations share path will pass its activity reference. I'll then delete getRealPath and the now-unused Cursor and MediaStore imports here.

I'm not pulling this out into a separate utility class, because two callers don't justify it. One thing to check: the shared method's body past the null check should still close its cursor the way getRealPath did. A test should pin down the three fallback cases (null cursor, empty cursor, missing _data column) and the normal content-URI lookup, all through the single method.